FailoverProbe and its neighbours call Kotlin stdlib helpers through short, opaque names such as h.q1 and h.a1. Readers cannot tell what these calls do. The host comparison in isBlocked should read plainly as trim, lowercase with Locale.ROOT, then compare, with unchanged behaviour.

Right now isBlocked walks VpnHelper.loadNodes, normalizes each node's host through h.q1(...).toString().toLowerCase(Locale.ROOT), and compares it to the incoming host. The caller in AaxaxVpnService normalizes node.host the same way before calling, and NodeRanker.nodeKey does too. Both sides have to stay in step or isBlocked stops matching anything. From how nodeKey uses it and calls toString on the result, h.q1 is the stdlib trim on a CharSequence. So I switch to StringsKt.trim, importing kotlin.text.StringsKt and dropping k1.h.

I make the same swap at the same time in AaxaxVpnService, NodeRanker, VpnHelper and NodeSelectTask, so no file still mixes the two naming styles. I keep toString(), because trim on a CharSequence returns a CharSequence. Behaviour should not change. A test should check that a node whose host has stray whitespace or mixed case still matches a trimmed, lowercased host of the same FailoverKind, and that it does not match across kinds.